Editing in the video editor has three problems. Trimming or deleting a time range often plays the wrong part of a clip whenever that clip does not start at the very beginning of the timeline. Removing a recorded audio track leaves its audio playing in the background. Releasing the play view can leave progress updates running against a player that has been torn down. Clips should play exactly the selected range, relative to their own start. Removed recordings should go silent and free their resources. Releasing the view should stop all progress work, so the editor behaves predictably and does not leak.

In the clip-building code, every media item has a timeline start `startL` and end `endL`, and the cut range is `cuteStartL`..`cuteEndL`. The clip positions passed to `setClipStartPositionMs`/`setClipEndPositionMs` are relative to the item's own source. Several branches still pass absolute timeline values. When the cut lies fully inside the item, the end is set to `cuteEndL` instead of `cuteEndL - startL`. In the partial-overlap branch, the start is set to `cuteStartL` instead of `cuteStartL - startL`. In the split case, the second piece's start is `endL - (endL - cuteEndL)`, which simplifies to the absolute `cuteEndL`. All of these only look right when `startL` is 0, which is why the bug appears just for clips later in the sequence. I will subtract `startL` in each place, matching what the neighbouring lines already do, such as `cuteStartL - startL` for the first split piece.

In the branch that keeps the head of an item whose end falls before `cuteEndL`, the end offset `cuteStartL - startL` can, I think, exceed `itemDuration` depending on how the branch is reached. So I will clamp it with `Math.min(..., itemDuration)` rather than rework the branch conditions. Reworking the conditions would be a larger and riskier change to logic I only partly trust. A test should build items with a nonzero `startL` and check the clip start and end for a cut inside the item, a cut overlapping its tail, and a split. It should also check that no end offset goes past the item's duration.

`removeRecord` only drops the entry from `mRecordPlayer`, so the player keeps playing and holds its resources. I will call `stop()` and `release()` on the value that `remove` returns, using a null-safe call for unknown urls. In release, I will call `stopProgressUpdateListener()` before `mDispose.dispose()` and `exo_view.release()`, so the progress loop cannot touch a released player. Whether any other path also needs to stop that listener still needs a look.